In the "my school events" list, once I pull up and get an empty page, every later pull-up skips a page number. Real events added afterwards can be missed. Also, after the screen is destroyed, the static event handler is still held. Both should be fixed.

Right now onRefresh sets currentPage to 1 on a top pull and advances it on a bottom pull, before the request goes out. When showSchoolEvents gets an empty result for a page other than 1, it only shows the "没有更多参加的学校活动了" toast and leaves currentPage where it is. So each extra bottom pull past the end pushes the counter further ahead. If events appear later, the next bottom pull asks for a page beyond them. The simplest fix is to step currentPage back in that same empty-result branch, where the page is known to be past the end. The check for currentPage != 1 already excludes the first page. Advancing only on success would mean reworking how onRefresh and the request share the page number.

onDestroy currently removes pending callbacks and messages but leaves eventHandler set. That static reference can probably keep the fragment's context alive. I also null it after clearing. Anything else that posts through eventHandler needs a look to confirm it tolerates null. The comments in onRefresh and onDestroy need updating too. A test should check that repeated empty bottom pulls leave currentPage unchanged, and that eventHandler is null after onDestroy.